The product purchase bundling task reads and clears the sticky purchase event through terse, unclear calls like q.a.a.c.b().c(...) and .p(...). These should read as plain greenrobot EventBus sticky-event operations, matching the rest of the codebase, so readers can tell what happens.

Right now the task fetches a ProductPurchaseEvent via q.a.a.c.b().c(ProductPurchaseEvent.class), copies productId, currency and value into the bundle, then passes the event to q.a.a.c.b().p(event). The names are unclear. Going by how the same calls are being turned into EventBus.getDefault() with getStickyEvent and removeStickyEvent in the other task and fragment files, I am taking c.b() to be the default bus, .c() the sticky-event getter and .p() its removal. I'll write the fully qualified org.greenrobot.eventbus.EventBus here rather than add an import, since only these two call sites need it and nothing else in the file changes.

Behaviour should stay the same: read first, then remove, so the fields are copied before the sticky event is cleared. The existing comment about the order still holds. As before, a missing sticky event would fail on the first field read, and I'm leaving that alone. A test should post a sticky ProductPurchaseEvent, run the task, check the three bundle keys, and confirm getStickyEvent afterwards returns null.